DownloadService still casts each element it reads from downloadQueue to DownloadInfo. It does this in three loops: the duplicate check on enqueue, the search for the next download, and queryIsDownloadBy. These casts are redundant noise and produce compiler/IDE warnings. The queue code should read cleanly with no change in behavior.

Three loops in DownloadService walk downloadQueue by index and cast each element from get(i) to DownloadInfo. The first compares package names to find duplicates. The second picks the first non-null entry as currentDownload and starts startAccessServer on it. The third, queryIsDownloadBy, returns 2 when a package name matches. If downloadQueue is declared with DownloadInfo as its element type, which I need to confirm at its declaration, these casts do nothing and the tooling flags them as redundant. Removing them should not change any comparisons or return values.

I'm keeping the index-based loops rather than switching to enhanced for-loops. The second loop relies on the null check and on assigning to a field, and the indexed form leaves behavior exactly as it is, including how size() is re-read on each pass. If the declaration turns out to be a raw List, the casts have to stay or the field's type has to be parameterized first. No new test is needed, since behavior is unchanged. The existing queue and duplicate-detection tests, if any, should still pass, and the build should compile without the warnings.